Opening the asset detail screen for an asset that has no bound devices crashes the app, because the asset's device list can come back missing. The screen should open normally in that case, showing the overview page and no device pages.

The loop that builds one AssetsDeviceDetailFragment per bound device iterates directly over assetsBean.getDeviceList(). When the response leaves that list null, which probably happens for assets with no devices, the enhanced for throws a NullPointerException before any device page is added. The overview page is added before this loop, and the comment says indices must stay in step with fragmentTitles, so skipping the loop entirely keeps both lists consistent: no fragment and no title for any device.

I'll substitute an empty ArrayList when getDeviceList() returns null, inline in the loop header. That stays local to this screen and leaves the bean and response parsing alone. Normalizing in the bean getter would also work, but other callers may rely on null. ArrayList needs to be imported here if it isn't already. A test should open the screen with a null device list and expect only the overview tab, and with a populated list expect unchanged tabs.